The device list in the JS app shows nonsense bind dates for locks. When the host module's getDevices resolves, each device's bindTime does not reach JS as the full millisecond timestamp the list expects, so dates come out wrong. JS should receive the complete millisecond bind time, so the list can show when each lock was actually bound.

HostModule.getDevices builds a ReadableArray of device maps from the cloud's lock list and resolves the promise with it. The JS device list reads bindTime from each map as milliseconds. A millisecond epoch value is larger than an int can hold, so if the value is put with putInt, cast down, or converted to another unit or to a string on the way, JS gets a wrapped or shortened number. That is probably what happens now. I still need to check exactly how the value is read from the cloud bean and written into the map, since more than one step may lose part of it.

The fix is to carry the value as a long from the bean and write it with putDouble. A double holds a millisecond timestamp exactly, and the bridge has no long type. I won't convert to seconds, because the list expects milliseconds. To test it, I register a user, bind a lock, log in, call getDevices, and pump the main looper until the promise resolves. Then I check that the first device's bindTime, read as a double, falls between a minute before the call and now. A wrapped or shortened value fails that range.